The sync adapter test fails now that the adapter refuses to start a sync unless the request comes from the system's sync manager. The test's startSync call gets turned away. The test should present itself as the system caller again so it exercises a real sync end to end and reports the result.

In SyncAdapterTest, the service is set up with Robolectric and bound, and then startSync is called on the ISyncAdapter binder straight away. The adapter now accepts start requests only from the system's sync manager. The calling uid under Robolectric is probably just the test process's own uid, so the request is rejected, the latch may never count down, and the assertions on the SyncResult don't hold. The fix belongs in the test and not in the adapter, because loosening the caller check would defeat the reason it exists. I'll call ShadowBinder.setCallingUid(Process.SYSTEM_UID) after onBind and before startSync, and add a comment saying why.

I need to confirm the adapter's check compares against Process.SYSTEM_UID and not some other uid. I should also check whether the shadowed calling uid carries over into other tests or needs resetting, which probably happens between tests. A non-system uid test pinning down the rejection would also be worth adding.